The Market component library's API has been renamed, so the choose-card-on-file screen no longer compiles against it. The screen needs to use the current parameter names for rows, icons and tappable text, with the same rendering and the same tap handling as today.

In ChooseCardOnFileContent the card row passes its label as `text` to MarketRow and the card icon as `marketIcon` to MarketIcon. In ChargeExpiredTrailingAccessory the annotated-text callback is given as `onTap`. The Market API now expects `primaryText`, `icon` and `onClick`. Other call sites show the same direction: the header back button's `action` becomes `onClick`, and an unused `graphics.invoke` import is dropped. So this is a rename to keep things building, not a change in behavior. I keep every value as it is: `row.text`, `row.cardIcon` and the content description string.

The click lambda keeps its body. Only taps whose ranges carry the "square_support_action" tag open support, and taps on the disclaimer or pricing text still do nothing. I should check that the renamed callback still hands over the same ranges type. Other Market call sites in the project probably need the same renames, so I should search for them. A test should confirm that tapping the support span still fires support and that tapping elsewhere does not.